The video player screen misbehaves in several ways. When a video ends, the next video opened from the course list does not start on its own. Stopping or leaving the screen does not free the media player, and its seek-bar updates keep running afterward. If the user places a call during playback, the video keeps playing. Coming back to the screen after leaving it drops the player it was using. A failed load leaves the "Loading wait..." dialog stuck on screen, and the buffered part of the seek bar barely moves. Playback should pause, recover and clean up reliably.

Right now `mp` is a static MediaPlayer, and `stop()` only calls `stop()` and `reset()` on it. The player is never released, and `stop()` never clears the reference. The polling posted to `handler`, which moves the seek bar, also keeps running after the screen goes away. `onStart` clears `mp` whenever it is non-null, and its comment says the intent is to drop a player left by an earlier instance. But `onStart` also runs when this same screen comes back into view, so it throws away the player this instance is still using. I'll make `stop()` release the player, set `mp` to null and call `handler.removeCallbacksAndMessages(null)`. That frees the player and stops anything that would read it later. In `onStart` I'll add `holder == null` to the condition. `playe()` sets `holder` for the player it builds, so a non-null holder means the player belongs to this instance and should stay.

The auto-start is a 1000 ms delayed runnable, and it only checks `!playing`. If the user presses stop or the activity is already finishing inside that window, the runnable still swaps the icon and starts playback on a player that is gone. I'll add `!isFinishing()` to that check. I'll also set `playing = false` in `onCompletion`. The next video opened from the list fails to start by itself, and the likely reason is that `playing` stays true after a finished video, which blocks the next auto-start. I still need to check whether `playing` outlives the instance. Resetting it on completion fixes the problem either way.

The phone listener has two gaps. In `CALL_STATE_OFFHOOK` it sets `isPhoneCalling` and then breaks, so an outgoing call started during playback never reaches the pause logic in the ringing case. I'll drop the `break` so it falls through, and add a comment saying the fall-through is on purpose. The other gap is that the listener is never unregistered. `onDestroy` should call `listen` with `LISTEN_NONE` after `stop()`, so a destroyed screen stops getting call events.

Next, the loading dialog. It is not cancellable, and the only place that dismisses it is `onPrepared`. So when the load throws, or when `onError` fires, the user is stuck behind a dialog they cannot close. I'll call `dismissDialog(ID_VIDEO_LOADING)` in the catch around the clip load and in `onError`, and update the comment at `setCancelable(false)` to match. `onError` already returns true so that completion is not triggered, and that stays as it is.

`onBufferingUpdate` passes the raw percent, which is 0 to 100, to `setSecondaryProgress`. The seek bar's max is the duration in ms, so the buffered marker stays near the start. I'll scale it as `getMax() / 100 * percent`. Dividing first means the product never gets close to int overflow. It loses a little precision, which is fine for a buffering marker. I'll also rewrite the Javadoc on `mp` to say the player lives until `stop()` releases it.

For tests, the screen should run through a real activity controller. Clicking stop should leave the captured MediaPlayer in the END state, and it should return to the course list and finish the activity. Letting a video play to completion should return to the list. Opening another video after that should show the loading dialog, dismiss it and start playback without a tap. Further cases worth covering are that an off-hook call during playback pauses the video, and that resuming the screen keeps the same player.